Several ability test classes each carry their own private helper that lists the world's entities of a given type, under different names (all, spawned) and with slightly different behaviour. The copies drift apart and every new ability test tends to add another one. I want one shared way for these tests to ask "which entities of this type are in the world now", available from the common test harness, so that the Bee-to-Guardian tests and their siblings read the same way. The assertions and what they check must stay exactly as they are.

Right now this test class declares a private generic all(Class<T>) that streams h.world.getEntities(), keeps the instances of the requested type, casts them and collects to a list. Seven tests here use it to count or inspect what an ability spawned: bees, blazes and small fireballs, drowned, the area effect cloud, evoker fangs and vexes, ghast fireballs, guardians. Other ability test classes have near copies. One calls it spawned. Another bounds T to Entity and also filters out its victim.

The cause is simply that Harness offers no such query, so each test class rewrote it. Since every test already holds a Harness as h, and the harness owns the world, that is the natural home. I'll give Harness a public all(Class<T>) with the same stream body as the helper here, plus the List import it needs. Then I delete the private helper and turn each call into h.all(...). I keep the name all rather than spawned, because it says what it returns: everything of that type in the world, not only what the ability made.

Ordering matters. This class calls get(0) on the area effect cloud list and on the guardians list, and the latter asserts that guardians.get(0) targets the zombie. The helper keeps the order of world.getEntities(), and I'll note that on the harness method ("in the order they came into it"). The shared version applies exactly the same filter and map as the local one, so the result here is the same.

The type bound is a small edge case. The local helper here has an unbounded T, and the harness version will too, so every call in this class compiles unchanged. The zombie this class spawns is a plain EntityType.ZOMBIE. Drowned is a subtype of Zombie, not the other way round, so h.all(Drowned.class) still won't count it. Steve, as a player, matches none of the queried types either.

Beyond this class, the Snow Golem to Zombie and Hoglin to Slime tests should switch to h.all and lose their own helpers too. The snow-golem class needs a closer look. Its copy dropped the victim from results, and the shared one doesn't. Each type it queries (snowmen, spiders, vexes, vindicators, thrown potions, wither skulls and whatever follows) has to be checked against the victim's actual type before I drop that filter. The hoglin class's spawned has the same body as this class's all, so it is a direct rename. Any further ability test classes with their own copy should get the same treatment.

No new test is needed for the helper itself. The existing assertions are the check, and they should pin down the same things unchanged. There are 15 bees that all target the zombie and are gone after 400 more ticks. There are 8 blazes and 8 small fireballs, and 8 drowned with tridents, with 10 lightning strikes. The evoker gives 15 * 12 fangs and 5 vexes that disappear later. The ghast gives 9 fireballs at tick 44 and 10 at tick 45, and there are 6 guardians. Each test also still expects h.server.getErrors() to be empty. If any count shifts after the move, the shared helper differs from the local one in some way I've missed.